The OAuth2 login web view screen still derives from an older common base activity, while the app's other screens now share the screen activity base. It should use that same base, so sign-in gets the same lifecycle handling and cleanup as every other screen.

Today AndroidOAuth2WebViewScreen extends BaseActivity from common.activity and implements OAuth2WebViewScreen. The folders screen is moving off its own BaseActivity onto BaseScreenActivity. That base implements Screen and provides getUiScreen(). It no longer registers with AndroidDisplayManager in onResume/onPause. Instead it offers a disposables container, cleared in onDestroy, and an onScreenReady() hook called from onPostResume. Leaving the OAuth2 screen on the old base would keep it outside that shared lifecycle. So I am switching the superclass instead of copying the same behaviour into this class.

No new import should be needed, which probably means BaseScreenActivity resolves from the screen's own package. I still need to check that. I also need to check whatever this class overrides or calls from the old BaseActivity, such as a screen id or toolbar and tracking setup, and confirm BasicFragmentActivity still offers it. If the controller or display manager relied on the old base's resume and pause handling for this screen, that needs a look too. A Robolectric test should launch the screen and drive it to resume. It should also check that a subscription added to disposables is disposed when the screen is destroyed.